Each minigame test class carries its own hand-written copy of "load this world afresh and wait until the new instance is running," and the copies drift in small ways. They differ in which old reference they compare against and whether they poll on the GL thread. The POGO test should use one shared, consistent loading routine like the others.

Right now the POGO helper releases the keys on the GL thread and grabs Pogo.me as the old instance in the same call. Then it calls BogusCore.loadMinigame(World.POGO) and polls for up to 60000 ms on the GL thread. It waits until Pogo.me is non-null, differs from the old one, and is the current minigame. Afterwards it clears the stats and returns the static Pogo.me. The other test classes repeat the same pattern with slight variations. I'm moving it into one shared helper on Running that takes the world and the expected class. It records the old minigame, loads, waits for a different minigame of that type, and returns it cast.

In this file, the release still has to happen on the GL thread, but it no longer needs to hand back the old instance. I'll return the instance the helper gives back instead of reading Pogo.me afterwards. The stat resets still come after the load. One subtlety is that "old" becomes the current minigame rather than Pogo.me. That should still detect a fresh load, since the new world replaces whatever was running. A test should check that pogo() returns the running Pogo with COMPLETION and "deathless" at 0.